Parameter null checks in this code go through MenuFavouriteProduct.read, whose name does not say what it does, and one class spells the same check differently. These checks should use the standard Kotlin runtime helper so their purpose is obvious and consistent everywhere.

In OsDataFactory.invoke, the code first passes scope and then parameters to MenuFavouriteProduct.read with an empty message. Only after that does it read scope.scope. Other constructors and methods follow the same pattern. CardMinimal instead calls MenuFavouriteProduct.checkNotNullParameter, so the same check appears under two spellings. A reader meeting "read" cannot tell that it guards against null. I could rename the project helper, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. The kotlin package is already used here through Continuation and Unit, so I am switching every call site to it and importing it where it is needed.

The argument order and the empty message stay the same. The exception type Intrinsics throws may differ from what read throws, so any code that catches a specific type needs a look. Whether MenuFavouriteProduct's helpers still have callers also needs a look. A test should pass a null scope and a null parameters to invoke and expect a failure before scope.scope is touched. It should also check that non-null arguments still reach the collector build.